The SQLite metadata parser no longer builds: the shared model classes, parameter types and base parser it depends on have moved to the com.garrirel packages, and several accessors were renamed. It needs to work against that API like the other parsers. Index reading is also wrong. Each index column's position and column id are taken from the outer index-list result instead of the per-index column rows, so SQLite indexes come out with the wrong columns. Index direction also needs to match what the new IndexColumn expects. Reverse engineering of SQLite databases should produce correct indexes again.

Today SqliteMetadataParser imports its model from pl.quaralia.dbwm.common.model_import: Schema2, KeyedTable, ColumnConstraint and Model2XmlFormat. Its constructor takes ParserParams and ReverseEngineeringParams. The base JdbcMetadataParser now works with the com.garrirel.xml.model_import types: Database, TableExpression, ColumnPair and DatabaseEngines. It also takes Params and a ConsoleLogger. The MySQL parser and the new HSQLDB parser already follow that API, so the overridden signatures here no longer match their abstract counterparts and the class fails to compile.

Most of the work is mechanical. The constructor takes Params and ConsoleLogger and sets the format to DatabaseEngines.SQLITE. I'll keep the odd parameter name reverseEngineeringParams for now, even though its type is now a logger, so the super call stays as it is. readSequences, readExternalTables, readKeyConstraints, hasUniqueKey, isSameKey, readColumnType and mapReferences switch to Database, TableExpression and ColumnPair. Accessor calls change from getCatalogName and getSchemaName to getCatalog and getSchema. View.setDefinition becomes setSql. getProperties becomes getAdditionalProperties in readTableDetails and processView. The static helpers readString, readBoolean, readShort and findRequiredColumn are called unqualified, which is how the HSQLDB parser calls them. In mapReferences, the static ProgressIndicator calls become log.print and log.newLine. I expect the base class exposes that log field, because the HSQLDB constructor passes its ConsoleLogger to super, but I still need to confirm the field name. I'm keeping the existing behaviour that the PRAGMA foreign_keys entry is written into the caller's Properties object.

The real defect is in the index loop. For each index, the code runs a second statement and iterates ixiRs, but it reads seqno and col_index from ixRs, the outer index-list cursor. Every row of one index therefore gets the same seqno and a column taken from column 3 of the index list. Because indexColumns is keyed by seqno, multi-column indexes probably collapse to a single entry with an unrelated column. Per-index info rows probably carry seqno first and the column id second, so the fix is to read ixiRs at columns 1 and 2. Pointing only at the right cursor is not enough, because column 3 of the inner rows is probably the column name, not the numeric id that table.getColumn needs.

The direction flag needs care. The code sets desc to false and passes it straight to IndexColumn. With the new model, the second constructor argument probably means ascending. If so, passing desc marks every column descending, so I'll pass !desc. I need to confirm that against IndexColumn before committing to it.

There are edge cases I'm not fixing here but want to remember. col_index is boxed from getInt, so it is never null, and the null check cannot skip expression-index rows. That deserves a separate look with wasNull. Empty index lists should still give an empty map. isSameKey keeps suppressing the duplicate alternate key that SQLite reports for the primary key. readColumnType stays overridden and returns TYPE_NAME as-is, so the base-class change to how column size is read does not reach this override.

Tests should pin down a few behaviours against a real SQLite file. A two-column index should yield two IndexColumns, keyed 0 and 1 in declaration order, that point to the right table columns and are ascending. A single-column unique index on the primary key should not appear as an alternate key. A view's SQL should land in the view via setSql. Foreign keys should get names restarting at fk1 for each table, with a multi-column key sharing one name. Schema names should appear in the additional properties only when the driver reports one.